Several screen test classes each carry their own private copy of the same three helpers: one that finds a screen's list, one that hands a finished child screen's result back to its parent, and one that round-trips a model through a parcel. The copies drift and clutter the tests. They should live once in the shared test base class, and every test should use that one version.

Today ScreenSupport, the base class the screen tests extend, offers helpers such as tapping rows and menu items. It does not offer the three helpers the tests keep redefining. ClassFinderTest, EventsTest, MediaTest, ModulesTest and NewsBlogContentTest each declare a private list(Activity) that looks up android.R.id.list. ClassFinderTest and EventsTest each have a returnTo that asserts the child is finishing, feeds its result code and intent to the parent through shadowOf(parent).receiveResult, and then idles. ConfigTest already has a generic parcelled helper, while ClassFinderTest, EventsTest and MediaTest still write out Parcel.obtain, writeToParcel, setDataPosition(0) and createFromParcel by hand.

I will move all three into ScreenSupport as public static methods. returnTo should take a plain Activity parent instead of ClassListActivity or EventsActivity so that both callers fit. parcelled stays generic over a Parcelable and its Creator, which also lets the inline parcel code become a single call. Each test then drops its private copy and any Parcel, ListView or Activity imports it no longer needs, and ScreenSupport gains imports for assertTrue, Parcel and Parcelable. The behaviour of each helper stays the same, so the existing tests are what pin this down: they should still pass unchanged.